The IndexIcon composable code refers to types like ResultSupplier and UnitValue that do not match what the Compose runtime and Kotlin standard library actually use, so the file does not line up with the APIs it calls. It should use the real Kotlin types, like the sibling composable files, so it builds against the Compose UI node APIs and its restart helper returns the standard Kotlin unit value.

Right now the layout emission in IndexIcon stores the result of ComposeUiNode.Companion.getConstructor() in a local typed as ResultSupplier. IndexIconWithFlags is the restart entry point: it calls IndexIcon with changed | 1 passed through IntBitOps.permute, so the restart recomposes instead of skipping, and it returns UnitValue.INSTANCE. Neither name matches the Compose runtime. getConstructor hands back a Kotlin Function0, and restart callbacks are Kotlin functions returning kotlin.Unit. The file therefore depends on types whose relation to those APIs is unclear. I could define ResultSupplier and UnitValue as adapters or wrappers, but that adds a parallel vocabulary just to paper over the mismatch. The sibling files (TrendingCategoriesBlockKt, PaymentOptionsComposables, PinnedContextContainerKt) are moving to kotlin.Unit, Function0, Function3 and Intrinsics, so I'll do the same here.

Concretely, I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The nodeFactory local becomes Function0, and IndexIconWithFlags returns Unit and yields Unit.INSTANCE. The forced changed | 1 bit and the IntBitOps.permute call stay exactly as they are, so restart behaviour does not change. Other spots in this file that still use the old names, or cryptic Intrinsics calls, still need a look. A check should confirm the file compiles and that IndexIconWithFlags still forwards index, modifier and defaults unchanged while returning Unit.INSTANCE.